The loop that fills the history graph bars is hard to follow because its working variables carry names that say nothing about what they hold. Numbered index variables stand for a position in the history list, a record's day and a bar's day. A boolean named for weeks also guards month graphs. Anyone reviewing the matching between records and bars has to decode these names first. I want the loop to read clearly, with names that say what each value means. The graphs must look exactly as they do now.

The loop walks `totalBars` bars. For each bar it works out a position in `Common.history`: the period's start from `historyIndexList.get(curHistoryIndex)`, clamped at 0, plus `matched`. If that position is in range, it checks the record's date for validity and for falling between `firstDate` and `lastDate`. It then sets `goalData[i]` and `barColor` according to `graphType`. Next it computes a day number for the record and one for the bar: day of week for the week graphs, day of month from `date.substring(8)` for the month graphs, and 0 for both otherwise. When the two agree, the bar takes `getHistoryData` and `matched` advances.

The logic itself is fine to reason about, but the names get in the way. `index2` is a position in the history list. `index3` is the record's day. `index4` is the day the bar stands for. `thisWeek` holds the result of `isWithinPeriod`, but it is also used for `STEP_MONTH`, `DIST_MONTH`, `CALORIES_MONTH` and `FAT_MONTH`, so its name is wrong half the time. The comments above the loop already explain the matching in terms of records and bars, so the code should use those same words. I'll call them `recordIndex`, `recordDay`, `barDay` and `inPeriod`.

I considered going further: pulling `Common.history.get(index2)` into a local record variable, or splitting the day computation into a helper. The first would cut the repetition in the goal switch. But both change the shape of the code, and that makes it harder to confirm that nothing else moved. A pure rename can be checked mechanically. Every use maps one to one, and the declarations stay at the top of the method with the same types. Restructuring can come later, once the names make its intent obvious.

Some edge cases keep their current behaviour under this rename, and I note them so no one mistakes them for changes. The two `continue` statements leave `matched` unchanged and skip the rest of the body for that bar. That includes writing `dailyData[i]`, so whatever that slot already holds stays, and the same record is tried again on the next bar. The month branch still calls `Integer.parseInt` without a catch. A `ParseException` in the week branch still falls back to a record day of 0, which can never equal a bar day of 1 to 7. The default branch still sets both days to 0, so they match. I am not judging any of these here. They are simply outside a rename.

Nothing else should need to change. These are locals declared in this method, so no other code can refer to them. I still need to search the rest of the method, past the part I'm touching, for any remaining use of the old names after the mismatch branch. A leftover `index2` or `index4` there would fail to compile, which at least makes it impossible to miss. The comments already speak of records and bars, so they fit the new names without edits.

A test should confirm that the output did not change. Feed a sorted history with one record per day and some gaps into both a week graph type and a month graph type. Check that `dailyData` and `goalData` come out identical to before. Mismatched bars should be 0 with a goal of -1, and matched bars should carry their record's value. Include a record with an invalid date and one outside `firstDate`..`lastDate` to pin down that `matched` does not advance on those bars.